When RfcGetName fails, it builds its RfcException from bare integers like 3, 104, 22 and 107. Nobody reading these throw sites can tell which return code or error group is meant. Spell these codes out by name, matching how the rest of the RFC engine is being cleaned up, without changing any behaviour.

When RfcGetName reads an item and reaches RfcPut.END, it can fail in two ways. If an abort text has been collected, it calls cntl.ab_rfcclose() and throws an RfcException with 3 and 104. Otherwise it throws with 22 and 107 and the message "message without a function call received". Both pass cntl.hrfc and true. The literals hide their meaning: one is a return code and the other an error group. The sibling engine files are swapping such literals for named constants in RfcRc and RfcIoErrorCode, so I am doing the same here.

I will import RfcRc and use RFC_SYS_EXCEPTION with RFC_ERROR_SYSTEM_FAILURE for the abort path, and RFC_INVALID_PROTOCOL with RFC_ERROR_PROTOCOL for the stray-message path. I do this rather than adding local constants so the whole engine has one vocabulary. The constants must hold exactly the same values as the old literals, 3/104 and 22/107; I still need to check that in RfcRc. A test should confirm that both paths still report identical numeric codes, messages and close behaviour.